The settings screen reads and writes its switches and helpers through a different set of accessors than the rest of the gallery, such as the security screen and the theme dialog, which go through the shared app config and the Hawk store. The two can disagree: a protect-for-delete or favourite toggle, a removed pattern, or the theme mode changed on one screen may not show up on the other. The settings screen should use the same stored values and shared helpers, so every toggle and action agrees everywhere and behaves as it does now.

Today the fragment talks to `prefs` through accessors like `isPatternEnabled()`, `isPinEnabled()`, `isFingerprintEnabled()`, `isMoveToTrash()`, `isAskBeforeDelete()`, `isProtectDelete()` and `themeMode()`. It clears the pattern through `Logger.put`, shows toasts through `ToastUtils`, formats the cache size with `FormatUtils.humanReadableByteCount`, and calls `getCacheSize(it)` and `clearCacheDir(it)` as plain functions. Other screens move to the shared config: `SecurityActivity` reads `isProtectForDelete` and `isProtectForFavorite` from `getConfig`, and reads the pattern flag from Hawk's "pattern" key. `ThemeModeDialog` stores `currentTheme` on the config. If settings keeps its own accessors, the two screens drift. The cause is two parallel vocabularies for the same preferences, and the fix is to make the fragment use the config's names and the shared extensions.

I map each call one to one. Pattern and pin become `isPatternProtection` and `isPinProtection`, fingerprint becomes `isUseFingerPrint`, trash becomes `isUseRecycleBin`, and the built-in player and editor become `isUseBuiltInVideo` and `isUseBuiltInEditor`. The three protect rows become the `isProtectFor…` properties, theme mode becomes `currentTheme`, and sorting becomes `directorySortOrder`. When a lock is removed, "pattern" is set to "0" and "PatternsDo" to null in Hawk, which is the same store and key `SecurityActivity` checks. Toasts go through the `showToast` extension, the cache helpers become Context extensions, and the size string comes from `formatSize`. I could keep thin wrappers with the old names, but they would just be a second vocabulary again. Calling the config directly keeps one source of truth.

The "Delete Files" switch needs care. It is currently checked when `isAskBeforeDelete()` is false, and it writes the negation back. With the new `isSkipDeleteConfirmation` flag in `AppSettings`, the switch state maps to that flag directly, with no inversion. So a checked switch still means "don't ask", and the visible behaviour is the same. The new key is "skip_delete_confirmation" with a default of false, so a fresh install shows the switch unchecked.

Several call sites change shape along with the names. `SortDialog` takes a `callback` instead of `onSort`, and the refresh after sorting goes through `ThemedActivity.Companion.select(null)`. That name is unclear to me, so I'll confirm it triggers the same refresh `requestRefresh()` did. `OptionsDialog.create` replaces `createDefault`, options set `selected`, `ReviewPrompter` is reached through `instance`, `ThemeApplier` through `INSTANCE`, and `lockType` is called as a function. The adapter now takes `activity as? ThemedActivity` instead of `context`. The view holder's `bind` takes nullable `item` and `items` to match the base signature. The cast `item as SettingsItem` would still throw on a null item, so I'll check whether the adapter ever passes one.

On edge cases, cache size still falls back to 0 without a context, and clearing is still skipped without one. If the activity is not a `ThemedActivity`, the adapter gets null, so I need to look at how `OptionsAdapter` handles that. Pin and pattern still exclude each other. The fingerprint switch still shows the lock-required dialog when neither is set. Removing either lock still clears fingerprint too. When setup starts from the fingerprint switch, fingerprint is still flipped only after the lock succeeds.

Tests should check a few things. Toggling protect-for-delete or favourite in settings should change what `SecurityActivity` reads, and the reverse. Removing a pattern should leave Hawk's "pattern" at "0". The Delete Files switch should round-trip through `isSkipDeleteConfirmation` without inversion. A theme chosen in `ThemeModeDialog` should show the matching title here. Enabling a pin while a pattern is set should still be refused with the toast.